The jian editor (the e3 edit and eobj code) keeps its class data, including the parent chain used for inherited definitions, in a type that lives in the unrelated `mk` package. That ties the editor to `mk` for one of its core types. The editor should own this type inside its own object model, without changing how class data and inheritance behave today.

Today `ClassAttr` from `cn.obsavan.apps.extend.mk` runs through the whole editor. `JianTagView.setup` and `superData`, `JianTagViewGroup.cData` and the abstract `bindData`, `JianTagContentView`, `JianTag.bind`, `JianView.nData` and `loadData`, and most `JianTagListener` callbacks take or hold it. `PlainFun` and `EEditClassFun` subclass it, and `JianTagDataValue.data` holds it. A typealias would be the smallest edit, but the editor would still depend on `mk`. So I am giving the `eobj` package its own open class with a no-argument constructor. It has to carry what the editor uses now: a `superData` slot, which `bindData` sets, and a `parent` slot, which `loadFile` swaps for a fresh instance.

Then every signature, field and import listed above moves to the new type. Overriding implementations of `bindData` and `JianTagListener` that I have not opened yet will need the same change, and I still need to check whether any `mk` code builds or passes `ClassAttr` into these APIs. A test should check three things: a subclass such as `EEditClassFun` is still recognised when read back from `JianTagDataValue.data`, `loadFile` still drops earlier inherited definitions, and `superData` set through `bindData` reaches `cData`.